The order-detail fragments still call the foundation `ViewUtils` class to set button backgrounds: the go-pay button, the resend-certificate button and, in some screens, the refund button. We want these background helpers to come from `DisplayUtils`, which every one of these fragments already imports for other work. The order-detail screens should then stop depending on `ViewUtils`. The entertainment order detail is one of these screens. Its pay and resend buttons must keep exactly the same drawables and the same visibility logic as today. The goal is a consolidated dependency with no visible change to users.

In the entertainment order detail fragment, `ViewUtils.setBackgroundRes` sets a drawable on a button in four places. The go-pay button gets `mine_v7order_gopay` when `isCanToPay()` and `isPayToAlsaria()` both hold. It gets `comm_order_anoclick` while the order cannot yet be paid and resource confirmation is still pending. The resend-certificate button gets `comm_order_anoclick` when the current phone equals the certificate phone. Otherwise it gets `mine_v7order_resend`. Those calls are the only reason this file imports `ViewUtils`. It already imports `DisplayUtils`.

What's needed is to route these calls through `DisplayUtils` so the order screens rely on a single utility class for view helpers. The sibling fragments (traffic, show ticket and the general order detail) get the same treatment. Each of them calls its own existing method name, `setBackground` or `setButtonBackground`, on `DisplayUtils` now. So I should keep each call site's method name as it is rather than normalising to a single name in this pass. For this file that means `DisplayUtils.setBackgroundRes`. I need to confirm that `DisplayUtils` exposes that exact method with the same (view, drawable resource) signature. If it doesn't, this file won't compile. I also need to check that its behaviour matches what `ViewUtils` did, for example whether it sets the drawable directly or goes through a compatibility path on older API levels.

Once the four calls move, the `ViewUtils` import is unused and should go. Otherwise lint will flag it, and it could break the build if `ViewUtils` is later removed. Whether `ViewUtils` itself can be deleted depends on other callers across the project, and I still need to search for those. The branch conditions, the drawable IDs, the countdown handling and the click listeners all stay exactly as they are. Only the receiver of the background call changes.

A reasonable check is to render the entertainment order detail in each of the states involved. One is payable, which should show `mine_v7order_gopay`. Another is awaiting resource confirmation, which should show `comm_order_anoclick`. The last two are resend with a matching phone, which should show the grey drawable while the countdown runs, and resend with a different phone, which should show `mine_v7order_resend`. Then I confirm that each button shows the same drawable as before. A compile check of the whole module is also required, since several fragments change together.